The OSS upload task reads the bucket from `params.bucket`, but the upload parameters name that field `bucketName`. Because of the mismatch, the task does not build the upload url or the put request against the configured bucket. Uploads should go to the bucket the parameters name and report its public url.

In `run()`, the OSS upload task reads `params.bucket` in two places. It uses it to format `task.url`, which is the bucket's public host followed by `params.objectKey`, set before the upload so the success callback can report it. It also uses it when constructing the `PutObjectRequest` given to `oss.asyncPutObject`. The parameters object names this field `bucketName`, so both reads have to switch to `params.bucketName`. The object key, the file path and the shared-client handling stay as they are.

I am only renaming the field access. I am not adding an alias field on the params class, because a second name for the same bucket could drift out of sync. The url and the request must keep using the same field, or the reported url could point somewhere other than where the object went. A test should check that the url and the put request carry the configured bucket name and the object key. Other readers of `params.bucket` still need a look.